The test class for a customer's product list lines does not yet check how a customer's product conversion is found. It covers converted lines, phase-in and phase-out products and contract codes. It says nothing about looking up a conversion by customer, product and size, or about when an issue should follow such a conversion. I want the test extended so it pins down two things. A conversion from one size to another is found for the right source and destination sizes only. An issue picks up the conversion's destination size only under the conditions where the conversion counts as started.

The test method already seeds two product list lines for customer 91311: line 91311 for product 91311 and line 91312 for product 91312. It also seeds a conversion line that joins them under PRODUCTCONVERSION_ID 91311, plus a contract and a contract-customer link. It then checks the contract code and the phase-in/phase-out products of each line. The PRODUCTCONVERSION row that the conversion line points to is never inserted, and no size mapping exists. So nothing tests the ProductMgr paths that work from the conversion header and its sizes, even though those are what decide how wearers' items are converted and issued.

To cover this I add a PRODUCTCONVERSION row with id 91311 for customer 91311, converting product 91311 to 91312. I give it a STARTDATE of 2099-01-01 so it clearly has not started yet. I also add a PRODUCTCONVERSIONSIZE row that maps source size definition 91313 to destination 91314. Reusing id 91311 ties the header to the conversion line that already exists. This keeps the fixture coherent, so I do not need a separate setup. The conversion line is inserted before its header in the same batch, and size definitions 91313 and 91314 are not seeded. That probably means foreign keys are not enforced on these tables in the test database, but I still need to confirm it. I also need to check that the session teardown removes the new rows the same way it removes the existing ones.

For existsProductConversionForWearerInvProductAndSizeDef, my reading of the arguments is customer, source product, destination product, source size, destination size and an id to exclude, with -1 meaning none. The test should assert true for 91313 to 91314. It should assert false for the reversed pair, 91314 to 91313. That catches a query that ignores direction or matches on either size column.

For getProductConversionForIssue, I call it with customer 91311, product 91311, -1, source size 91313, a fifth integer argument and true. With 0 it should return the size mapping whose destination size definition is 91314. With 1 it should return null. Because the start date lies far in the future, the fifth argument probably controls whether the start date is respected, either as a flag or as an offset. I need to check the exact meaning in ProductMgr before writing the class comment. Either way the assertions fix the observed behaviour on both sides of that switch, and that is what the comment's phrase "an issue goes by it once it has started" has to describe.

I keep the rest of the method unchanged and pull ProductMgr into a local variable for the new assertions. Only the test file changes: the production methods already exist. I add the static imports for assertTrue, assertFalse and assertNull. I extend the class Javadoc so its summary of covered behaviour mentions finding the customer's conversion of a product and size, and the started condition for issues. I write it in the same compact sentence style the comment uses for everything else.

One thing to watch is the existing phase-in/phase-out assertions, which run before the new ones. Those assertions run after the conversion header and size rows are inserted, since the new rows go into the same insert batch. If getPhaseInOutProductsForPLPC also reads PRODUCTCONVERSION, its result could now change. I need to verify that its expected lists still hold with the header present.